On the downloaded-pictures grid screen, the background thread that checks which grid position is visible stops for good after any error. A passing hiccup, such as the adapter not being loaded yet, ends it permanently. Pressing Back can also make it crash on the cleared picture list. It should keep running through such hiccups and stop cleanly when the screen closes.

The polling thread loops while isClose is false. Each pass reads mPic.mGridView.getFirstVisiblePosition(), sleeps, then does more work in a try block whose catch always breaks. The Back handler sets mPic to null before it sets isClose, and isClose is a plain field. So the thread can see mPic null while isClose still reads false, and fail on the unguarded read. Any failure in the later block, even one that would pass, such as the adapter not being loaded yet, also ends polling for good.

My fix has three parts. I make isClose volatile and set it before mPic is nulled, so the thread sees the flag first. I guard the first read and break on failure, since by then mPic is probably gone. In the later catch, I break only when isClose is set; otherwise the loop skips that poll and tries again. I also update the loop comment to say this. A test should check that a passing failure does not stop polling, and that after Back the thread ends without an exception.